On the clothing analysis screen, the 品类件数 list does not show each category's count as a proper bar beside its name. Each row should draw a determinate bar scaled against the most frequent category, so the relative counts read at a glance. Rows should also be tall enough to tap comfortably.

The week's data has 64 dresses and 51 shirts, so the dress row should fill its bar and the shirt row should fill about 80 of 100. The row layout probably has a ProgressBar with id progressbar, but it doesn't draw a usable bar today. It may be indeterminate, or too narrow, or never given a max and progress. I'll make the bar determinate with max 100 and compute each row's progress as its count divided by the largest count in the list. I'll use integer arithmetic that gives 80 for 51 of 64. Scaling against the total instead would squash every bar and hide the ranking. I also need to handle a list whose largest count is zero so the division doesn't blow up.

The bar needs real width beside the name, and the row needs a height of at least 48, which may mean touching the item layout as well as the adapter. The test should wait for the screen's 165 centre figure, then find each row by its category name. It should pin down that the bar is determinate, has max 100, is wider than 100, sits in a row at least 48 high, and shows progress 100 for Dress and 80 for Shirt.